The notification service implementation has fallen out of step with its base class. The base service's lifecycle hooks now have different names and signatures: teardown, the login start, disconnection, and logout cleanup (which now receives the triggering message). The implementation still overrides the old ones, so it no longer builds. The login-message handling is also wrong. Code 5 should run the logout-finished handling, not the login-finished notice. The kick-out codes (205, 2030004, 21000010) and the tracker-finished path should use the base class's current kick-out and stop behaviour. The service needs to build again and react correctly to these events.

Today the implementation overrides `destroy()`, `onStart()`, `onStop()`, a no-argument `onLogoutCleanup()` and `onOtherLoginMessage(Message)`, all marked `@Override`. The base class has probably been reshaped, so these annotations now point at hooks that no longer exist and compilation fails. I will rename the overrides to `release()`, `onLogin()` and `onDisconnected()`, and give `onLogoutCleanup` a `Message msg` parameter. I keep their bodies as they are: the release still nulls `instance` inside its try, and the empty hooks stay empty. `onOtherLoginMessage` keeps its body of forwarding `msg.what` as a broadcast command. It loses `@Override`, since the base class probably no longer declares it. I still need to check whether anything calls it now. If nothing does, it is dead code and I should note that instead of leaving the impression it is wired in.

In `onLoginMessage`, code 5 currently calls `noticeLoginFinished`, which treats a logout completion as a login completion. I am routing it to `scheduleLogoutFinished`. The three kick-out codes currently call `scheduleKickOut`, and `scheduleTrackerFinished` calls `stop()`. I am moving these to `scheduleKickOut2` and `stop2()`. The names are unclear, so before relying on them I need to confirm where they are declared and what they do differently. I also need to decide whether the old `scheduleKickOut` and `noticeLoginFinished` still have callers, or whether they can go.

I am not adding an adapter that keeps the old method names and delegates to the new ones. The base class defines the contract, and parallel names would only hide which hook actually runs. `onLogoutCleanup` now receives the message but the current body does not use it. Its existing comment says the logout packet is only sent while a user is set, and that guard should stay as it is. The codes that fall through to do nothing (10 and the rest of that group) and the `reconnectCount` increment are unchanged.

Any other subclasses of the base service will need the same renames. Tests should check that code 5 reaches the logout-finished handling and no longer triggers the login-finished notice. They should check that 205, 2030004 and 21000010 all take the same kick-out path. They should check that tracker-finished clears `loggedIn` before it stops. Finally, they should check that `release()` leaves `instance` null.